The dashboards list test only checks the fetched dashboards and that Back returns to the opening screen. It never opens the Lists sheet, so nothing confirms that sheet shows the served lists or that Back closes it before leaving the screen.

In DashboardsListJobTest the flow currently confirms that "Web Overview" shows up, that the dashboard_search request is sent, and that a single Back press moves the detail controller off DashboardsRoute.PATH. The Lists sheet is never opened. I want to click "Lists" and wait with ComposeScreen.idleUntil until "Web team" appears. Then I assert that "Payments" is there as well, since both probably come from the fake api's served lists.

Back then has to run twice. The first press should only close the sheet, which I detect by "Web team" leaving the texts. The second press does the route check that already exists. Testing the two presses separately checks that Back is consumed by the sheet first and does not skip straight out of the screen. The sheet's rendering may be tied to the companion ColorResolver change for NoBackgroundColor, but that still needs a look.